A freshly placed Snaptick home-screen widget sometimes stays empty. It does not list today's tasks until something else triggers another refresh, such as completing or deleting a task in the app. The widget should show today's tasks as soon as it is added, and every later refresh should reach every placed widget. An empty widget on first placement looks broken to users.

Right now WidgetTaskUpdateDataWorker loads today's tasks, sorts them by start time and maps them to WidgetTaskModel. It then walks GlanceAppWidgetManager.getGlanceIds(SnaptickWidget::class.java), writes SnaptickWidgetState into each widget's state and calls SnaptickWidget.update. The trouble is that Glance fills that list in from its receiver slightly after the system reports the widget. When the worker runs right after onUpdate for a new widget, the list can still be empty, and the tasks are never written. There is a second race in the receiver. It calls super.onUpdate, which starts a Glance session of its own, and it also enqueues the data worker. That session can render before the worker's state write lands and then miss it.

The fix has two parts. First, the worker asks AppWidgetManager.getAppWidgetIds for the ComponentName of SnaptickWidgetReceiver, which is the system's own view of the placed widgets. It maps each id through getGlanceIdBy. This avoids waiting on or polling Glance's bookkeeping. Second, I drop super.onUpdate in the receiver so the worker alone performs the update, after it has written the state. I'll leave a comment there explaining why, since the omission looks like a mistake otherwise. The widget test should place a widget and assert that today's task titles appear without any further app action. Since the whole path now runs through enqueued work, the awaitWidget polling probably needs more rounds, so I'll raise it from 200 to 300.